Exporting an entity's list, for example a GET on /systemlogs/export with a format, a title and list_info, should be authorized the same way as listing that entity. At present the export call is checked as a custom operation on a single record, not as a list request. That can refuse or wrongly limit an export that the same user could fetch as a plain list.

Right now getAuthInfoForCustomOperation sets isGetList only when the caller passes isGetList, or when the operation is GET_LIST and operationName is null. A GET on a collection URL with no id probably becomes GET_LIST. But an export request probably carries "export" as its operation name, so it fails the null test. The AuthInfo it gets then has isGetList false, and the export is checked as if it targeted a record rather than the list. One option is to make every export caller pass isGetList as true. I would rather treat "export" as a list here, because this method is where the list/non-list decision is made from the operation and its name. Keeping it here means every path that reaches an export gets the same answer.

Edge cases: the null check on operationName has to stay ahead of the comparison. Only GET_LIST qualifies, so an export with any other operation keeps its current AuthInfo. Other named operations on a GET_LIST, such as allowed_values, also keep isGetList false unless the caller asks for it. Roles still fall back to entity.roles when null. I will update the doc comment to mention export, and trim the wording on invoke and getFieldForXPath. A test should export a system-log list to CSV as administrator, check the filtered rows and the formatted date, and confirm that other custom operations keep their current AuthInfo.